In the Tools preference helpers, addInt and addBool name their value parameter "str" even though it holds an int or a Boolean. The name misleads readers and IDE hints. The parameter should be named for what it holds, with no change in behaviour.

Right now addInt(Context, String, int str) and addBool(Context, String, Boolean str) are probably copies of the string helper above them, which correctly uses str. Each does the same thing: it returns early when context is null, then writes to the shared preferences named by name with MODE_PRIVATE through edit().putInt or putBoolean and apply(). Only the parameter name is wrong. The Javadoc on addBool says putBoolean unboxes str, so that comment refers to the same misleading name.

I am renaming the parameter to value in both methods and updating the Javadoc to match. I am not changing the types. Switching addBool to a primitive boolean would remove the null-unboxing NullPointerException, but it changes the signature, and callers would need a look. Java parameter names do not affect callers, so nothing else in the project has to change. The existing behaviour, including the null-context early return, stays the same. A test would only check that values written through addInt and addBool can still be read back under the same key.